The cached local city is sometimes wrong or missing. When the location fix reports a city without a trailing 市, its last real character is still chopped off. When no city comes back, the callback fails silently and nothing is stored or reported. The city should be stored correctly, with 市 stripped only when present, and failures should leave a trace in the log.

In onReceiveLocation, the guard is city.equals(null). On a real string that is always false, so it guards nothing. On a null city it throws NullPointerException, and the empty catch swallows it. The substring then removes the last character unconditionally. The comment promises "杭州市" becomes "杭州", but a name without 市 loses a real character, and an empty string would throw. I am replacing the guard with an explicit null and length check, and stripping the last character only when city.endsWith("市"). That keeps the intended case and leaves other names intact. I am not trimming any suffix more generally, because the comment names only 市.

The catch should stay, since dbh may still be unassigned when the first fix arrives. Now it logs the exception, and the field's doc comment should say so. On the caller side, WelcomeActivity starts the location client and then stops it at once, so a fix probably never arrives. The stop belongs in onDestroy. A test should pin down that "杭州市" is stored as "杭州", an unsuffixed name is stored unchanged, and a null or empty city stores nothing without crashing.